Every test that reaches camera pictures has to remember to mount the phone's storage card first, and forgetting breaks it in confusing ways. Tests should get a mounted card with room by default. Only tests about a missing card should say so.

Right now snapshotAndRecording in WatchCameraTest sets the external storage state to MEDIA_MOUNTED before loginOnWifi. The same call is repeated in the login tests, in @Before methods of CameraSipTest, BindDeviceListTest, NotifyActivityTest and SipSessionTest, and in the Cams.storageCard helper, which also registers StatFs space. The app probably reads the card state while starting and logging in, and Robolectric does not report a mounted card unless told to. So each test copies the setup. The obvious next step is another @Before or another call to Cams.storageCard, but that keeps the copying going. I would rather have the shared start and login path put a mounted card with free space in place. Then these imports, calls and helpers can all go.

The edge case is a test that wants no card. If the shared setup mounts the card during login, a MEDIA_REMOVED set earlier gets overwritten. withoutAStorageCardTheAlbumRowOnlySaysSo therefore has to set REMOVED after Steps.loginAs. I still need to check that the shared setup covers the StatFs space that Cams.storageCard registered. Tests should pin down two things. snapshotAndRecording should still find its snapshot and recording in the camera's Capture/<date>/ folder with no explicit mount. The album row should still only report that there is no card when the card is removed.